A handful of methods in GameCore read as if written by a machine: loop counters called k, k2, k3 and n2, a Graphics array called ug, a local variable that is never used, a discarded Thread.currentThread() call, and arithmetic padded with "+ 0", "- 0" and "+ -29". This makes the text-chunk loader, the glyph-sheet builder and the Huffman table reader hard to follow and review. I want these spots tidied so the intent is obvious from the names. Behaviour must stay exactly the same, including every returned character code and every computed offset.

This is a readability pass over GameCore with no change in behaviour, so my rule for every edit is that each expression must still compute the same value. The places I am touching are small and scattered. A few hold plain dead weight. In the event loop, `short current = nextBlock;` is assigned and never read before `pushKeyQueue` and `choose`. In pause, `Thread.currentThread();` is called and its result thrown away, although `Thread.sleep` is static. Both can go without effect.

Next come the arithmetic oddities. `int rowOffset = 0 + 12 * headerRows;` becomes `12 * headerRows`. `this.keyQueue[i] + 4 - 0` becomes `+ 4`. In shiftDown, `k + -29` becomes `k - 29`. The comparison `(k - 41 & 0xFF) < 29` and the outer byte cast stay as they are, so the codes 41 to 69 still drop by 29 and other values still pass through. These are identities in int arithmetic.

The casts in charCode need a bit more care, because narrowing to byte could in principle change a value. The method returns int. The three ranges give c - '0' in 0..9, c - 'A' + 12 in 12..37 and c - 'a' + 41 in 41..66. All of these fit in a signed byte without wrapping, so the `(byte)` casts do nothing and I can drop them. The special cases such as 'ß' returning 70 stay as they are.

The larger part is renaming in the loader. In the page-offset loop, k adds up page lengths until it passes chunkSize, k2 counts chunks and is used to index pageEntries and textChunks, and k3 walks the pages. So they become chunkLength, chunkCount and page. I have to rename every use consistently. That includes the `chunkCount - 1` indices, the `n < 2 ? maxLen : chunkLength` size of pageData, and the last textChunks allocation after the loop, where the leftover chunkLength sizes the final chunk. The existing comment about buffers for pages 0 and 1 still fits the new names. In the font builder, ug holds one Graphics per glyph sheet, so I call it sheets, and that covers the allocation loop, the per-pixel drawLine loop and the `= null` before System.gc(). In the Huffman reader, n2 is the byte read per context, where 255 means no table and otherwise it gives the longest code length index. So maxLength fits, and it appears in the array sizes and both descending loops. I am leaving the inner k and l as they are, because they are short-lived and the nearby comment already explains them.

I considered going further, such as pulling the chunk-splitting logic into a helper or turning the header row height of 12 into a named constant. But that widens the change and brings in new names. Keeping to renames and removing no-op expressions keeps the review simple and the risk close to zero. None of this touches names outside the methods, so no other file or caller has to change.

For checks, the byte-level loaders are the main concern. A test should load the same resource stream before and after and compare pageOffsets, pageEntries, textChunks lengths, pageData sizes and the huffmanCounts, huffmanLimits and huffmanSymbols arrays element by element. It is also worth confirming that the rendered glyph sheets are identical. For charCode and shiftDown, a table test over '0'..'9', 'A'..'Z', 'a'..'z' and the special letters, plus every byte value passed through shiftDown, pins down that the results do not change.